The rename dialog and the HTML report export of a test suite duplicate, almost line for line, the same logic in the test case class. Both classes ask for a new name, check it, apply it and refresh the tree. Both also build two wide HTML tables and write the same page skeleton around them. Any fix to one copy has to be repeated in the other, and the two copies can drift apart. The suite should keep its current behaviour exactly while sharing this code with the case instead of carrying its own copy.

Today the suite's showProperties opens a JOptionPane input dialog over the main frame, seeded with the current name. If the answer is non-null and not blank, it calls checkName, sets the trimmed name and, when a tree is attached, calls refreshTreeKeepPosition(false). The report method fills a table model with each test case's name and state. It then builds two HtmlTables, one for the cases with border 1 and title "Test cases" and one for the notice panel's log with border 0 and title "Log", both at width 98 percent. Finally it writes an html page with the escaped title, a heading, the two tables and a br between them through a BufferedWriter it closes in a finally block. The test case class does the same thing with "Steps" in place of "Test cases".

I am moving both pieces into the test case class as package-private static helpers. One is a rename that works on any DynamicTreeNode through its own toString, getName, checkName, setName and getTree. The other is a table builder that takes the model, renderer, border and title, plus a page writer that takes the file, the title and the two tables. The suite then calls these with its own values. I could have put the helpers in a shared base class. The suite and case already share Globals, though, and I would rather not push HTML and dialog code into it. A static helper on a sibling class in the same package is the smallest move. The renderers stay as the existing anonymous classes TestSuite$4 and TestSuite$5, passed in as arguments. The suite no longer needs the HtmlHelper, HtmlTable, BufferedWriter, FileWriter or JOptionPane imports.

Edge cases to keep are a cancelled or blank name, which leaves the node untouched, and a node with no tree, which must not be refreshed. checkName must still get the raw input and setName the trimmed one. The writer must still be closed if a write fails.

The test case class also changes its own callers to use the same helpers. A test that force-loaded a list of anonymous classes, including TestSuite$5, goes away; I should check that nothing else depends on it. A useful test renames a suite through the shared path and checks the trimmed name. It should also export a suite report and confirm that the page contains the escaped title heading, the "Test cases" table and the "Log" table in that order.